The alert-confirm view-pager screen, like several sibling fragments, does not build because it uses companion accessors that no longer exist. It refers to `IotSimpleActivity.companion` and to a `FragmentFactory` type on `RegulatorAlertConfirmListFragment`. The screen should compile again, and it should still open the host activity and add its "all" tab exactly as it does today.

Today `start(Context)` takes the host companion from the lowercase field `IotSimpleActivity.companion`. `onTabsChanged` types the list fragment's companion as `RegulatorAlertConfirmListFragment.FragmentFactory`. Neither matches how these classes expose their companions. The `companion`, `companion5` and `INSTANCE` variants point to a naming mix-up across the codebase. The same misreferences appear in the duty, facilities-statistical, basic-detail, SMS and ops launchers, and each of those resolves to `IotSimpleActivity.Companion`. So I make the field `IotSimpleActivity.Companion`, and I make the local's type `RegulatorAlertConfirmListFragment.Companion`, matching the value it already receives.

I could add aliases on the target classes so the old names keep working. That would keep two names for one thing, so I'd rather point every caller at the real `Companion`. Behaviour must not change. The intent still uses `IotSimpleActivity.class` with `title_alert_confirm`, and the tab is still tab id 1 with `newInstance(null)`. Other callers of the old names, including the files not shown here, still need a look. The real check is that the module compiles. Beyond that, a test could confirm that `start` launches `IotSimpleActivity` for this fragment class and that one "all" tab is added.